PaymentTypeListener no longer compiles against the current helpers. The CommonUtils2 import points at a package that has moved, and the wallet description reads the brand name through an accessor that is gone. It needs to compile again while the wallet payment description still names the current brand.

When the payment type is WALLET, the listener sets the paymentDescription text on the PaymentFragment binding. It formats shell_show_pump_payment_app_type_description with the brand name, which it reads through Brand.BrandCompanion.getBrandName(). The CommonUtils2 import uses app.di.modules. Both references are out of date with the refactor happening across the project, where packages and accessors are moving. CommonUtils2 now sits under app.di.modules.own, and Brand exposes the current name directly as Brand.getCurrentBrandName().

The fix is to point the import at the new package and call the new accessor. Keeping a shim for the old path would only postpone the cleanup. The Brand.Companion.getClass() line stays as it is. MONEY and the other types that keep their previous description also stay as they are. Other usages of the old CommonUtils2 path and of BrandCompanion probably need a look as well. A test should select WALLET and check that the description contains the current brand name.